The tips bottom sheet reports itself as shown to the view model every time its content is set up. That includes after a rotation or process recreation, so a single viewing can be counted more than once. After recreation the pager also jumps back to the first tip instead of the page the user was on. Each dialog instance should be reported only once, and the user's page should be restored.

Right now the block that fills the dialog checks that `tipsItemList` is not empty and that `isParentFragmentVisible` is true. It then calls `viewModel.onTipsShown()` unconditionally, hides the tab layout when there is only one tip, sets the adapter items and calls `showWindow()`. This path runs again whenever the fragment is recreated, so the "shown" event fires again for the same dialog. The fragment already keeps `currentPage` in its arguments through `IntArgProperty`, but the pager is never moved back to it after the items are set, so the stored page goes unused.

I'll keep a second argument-backed Int, `tipsShown`, under a new `TIPS_SHOWN` key next to `CURRENT_PAGE`, and only call `onTipsShown()` while it is 0, setting it to 1 first. Fragment arguments survive recreation, which matches how `currentPage` is already kept, so I avoid a separate saved-state bundle. I use an Int rather than a Boolean because the existing delegate is Int-based. After `setItems`, I call `vpTips.setCurrentItem(currentPage, false)` without animation. A test should recreate the dialog and assert `onTipsShown` is called exactly once and the pager lands on the saved page.